BaseActivity has redundant noise in its back-handling and display-setup code. It fetches the fragment manager and the resources a second time right after getting them, adds a null check that can never fire, and uses needless Object casts. This cleanup pass should make these methods read plainly without changing what they do.

In handleBack, the code already holds supportFragmentManager and has run Intrinsics.checkExpressionValueIsNotNull on it. When the back stack count is above zero, it still calls getSupportFragmentManager() again into supportFragmentManager1 and guards it with a throw null. That guard is dead weight, because the value was just checked. I'll call popBackStack on the existing local and drop the cast to Object in the check call. When the count is zero, it still falls back to onBackPressed. The display method has the same pattern. It takes resources, checks it, reads the DisplayMetrics, then fetches getResources() again as resources1 only to read the Configuration. Reading conf from the same resources object gives the same result.

I'm leaving the Pref.INSTANCE null guard alone for now. Other classes probably carry similar casts, for example the Intrinsics.areEqual calls in Fab, so those get the same treatment. A test should confirm behaviour is unchanged: a non-empty back stack gets popped, an empty one goes through onBackPressed, and the configuration and metrics still come from the activity's resources.